Robolectric tests have to remember to touch the shared fake backend by hand before building an activity, and similar helpers are duplicated across several test support objects. Tests should get a ready backend and one common set of helpers without per-test warm-up lines.

Today the metrics test opens with a bare `CoreTestSupport.backend` expression. Its value is thrown away; it only forces the backend to start before `LoginActivity` is built. `PromoActivityTest`, `LoginActivityTest` and `SessionTest` (through a `@Before`) carry the same line. A test that forgets it probably fails in a confusing way, and helpers such as `signIn`, `call`, `prefs`, `waitUntil` and the nav-controller cast are also spread across `MainTestSupport`, `ProfileShopTestSupport` and `WorkoutJobsTest`.

I want the backend ready without any test touching it. Moving the touch into a rule or a shared base class would still leave boilerplate each test must opt into. So I will point the callers at `CoreTestSupport` and drop the warm-up lines. How the backend starts by itself still needs checking in the support code. In this file the plain `CoreTestSupport` import becomes unused once the line goes, but the `waitUntil` import stays.

The metrics test should still show the Google button reporting to AppMetrica before Amplitude and the screen carrying on, with nothing touching the backend first. That also makes it a check that the backend comes up without the manual touch.